The work-progress delete paths in MultiHandler still go through the app's own DatabaseCore type and its checkAccess/markSuccessful calls. The statement classes they use now sit on Room's RoomDatabase, so the two no longer fit together. Deleting one work item's progress by key, and deleting all progress, should run against Room directly. Each delete should still happen in a transaction that is rolled back on failure and always frees its statement. The same handler also builds UploadWorker and imports MapListener, and both need to follow their dependencies.

MultiHandler's delete(String) and deleteAll() cast the object in the first slot (WorkDatabase_Impl) to DatabaseCore. They call checkAccess, take a statement from the TransactionBase in the second or third slot, and run executeUpdate inside beginTransaction. They call markSuccessful on success, then endTransaction and release in a finally block. TransactionBase now holds a RoomDatabase, and its acquire already calls assertNotMainThread before it compiles anything. So the database behind these statements is a RoomDatabase, and the DatabaseCore cast and its method names are probably no longer valid on WorkDatabase_Impl.

I could keep DatabaseCore as a thin adapter over Room, but that would put a second layer over the same object that TransactionBase already uses directly. Typing the local as RoomDatabase is simpler and matches the statement classes. The calls map onto Room's names: assertNotSuspendingTransaction before acquiring, setTransactionSuccessful in place of markSuccessful, and beginTransaction and endTransaction unchanged. The comments about thread checks, null keys and finally-based cleanup still describe the code, so they stay.

The edge cases live in the existing structure and should keep working. A null key is still bound as SQL NULL. If executeUpdate throws, setTransactionSuccessful is never reached, so endTransaction rolls back, and the finally block still releases the statement. That matters because TransactionBase only clears its in-use flag when the shared statement comes back. If a release were skipped, every later acquire would compile a fresh statement. deleteAll has the same shape with the PlainStatement from the third slot.

Two other spots in this file need updates. The default branch of the provider switch reads the Context for UploadWorker from BlockCipher's field, which is probably now named target instead of context, so that reference has to follow. The MapListener import moves from mapcallbacks to mapview, and I still need to check that the class exists there with the same shape. Tests should cover several things: delete with a real key and with null, deleteAll emptying WorkProgress, and a forced update failure that leaves rows intact and still lets the next acquire reuse the shared statement. A test should also confirm that the provider builds an UploadWorker whose context is the cipher's target.